The string-lookup helper on ResFinder is being renamed, so every caller still using the old name, including the roadshow form item's emptiness check, has to follow. Until then the call sites no longer match the helper. The form's required-field checks must behave exactly as before.

The form item's emptiness check treats its text view as empty in three cases: the text is empty, or it equals one of two placeholder strings (the "choose" and "input" prompts), both read through ResFinder with the app context. A missing view also counts as empty, so required-field checks fail rather than pass. Only the helper's name is moving, to getStringResource, so I am swapping the call name and nothing else. The same resource ids, context and comparison logic stay as they are, and so does the null-view branch.

The rename probably reaches well beyond this file. The roadshow control's toasts, the host module, the web view proxy, tab forwarding, MiddlewareProxy, the HTML jump handler and the report table all call the same helper. I still need to search for any leftover callers of the old name so the build doesn't break. A test should pin down three results: a placeholder value reads as empty, real text does not, and a null view reads as empty.